The content token fetcher in the Brightcove player still routes its manifest download through Firebase Performance and imports the old analytics type. The player should not depend on Firebase Performance and should use the current analytics type. Token fetching must behave exactly as before.

Today the fetcher builds a URL from fileUrl and wraps url.openConnection() in FirebasePerfUrlConnection.instrument before casting the result to HttpURLConnection. As the comment says, that cast throws for non-HTTP URLs, and the outer catch turns the failure into an empty result. The manifest is then read fully into memory, and the finally block disconnects. The Firebase wrapper only adds monitoring, so I can drop it and cast url.openConnection() directly. The non-HTTP path still fails at the cast and still gives an empty result. I am not adding another wrapper, because the new DRM client already opens plain connections the same way.

For analytics I am importing app.analytics.Analytics3 under the alias Analytics. That keeps the existing Analytics call sites in this file unchanged, and the controls file does the same. I still need to check that no other player code uses FirebasePerfUrlConnection before the build dependency can go. A test should pin down three things: a valid HTTP manifest still parses into tokens, a non-HTTP URL returns empty, and a read failure still disconnects.